The activity carries a second popup-opening routine besides the one in onClick. It leaves popupOpened false and re-registers the click listener, so the guard against opening twice is lifted. The popup should open only one way, with the guard intact, and the stray AdListener import should go.

Right now showPopupMenu repeats the popup-open steps from onClick. It cancels and resets popupAnimation, clears and hides popupButton, disables it, and shows popupContainer. But it then sets popupOpened to false, which lifts the click guard in onClick, and calls popupButton.setOnClickListener(this) again. So anything that goes through this path leaves the popup visible while the activity acts as if it were closed. A later click could then run the open sequence a second time. Fixing the helper to set the flag to true would still leave two copies of the same sequence to keep in step. I'd rather delete it and let onClick be the only place that opens the popup.

I need to check that nothing calls showPopupMenu, because any remaining call breaks the build. The AdListener import also looks unused; I'll drop it and confirm the class still compiles. A test should check that after the first open, a further click on popupButton does not run the open sequence again.